The bottom half of the tree panel is described everywhere as a read-only text view, but its field and scroll pane are still named as if they hold HTML. Anyone reading or maintaining the panel is misled about what the component shows. Please rename these so the names match what the view actually is, without changing how the panel looks or behaves.

Right now TreePanel keeps a dJEditor in a field called htmlPane, wraps it in a JScrollPane called htmlView, and puts that scroll pane in the bottom of a vertical JSplitPane under the tree. The class comment and the inline comments already call it a text viewer, and viewData just calls setPage(dataURL) on it. The "html" names look like leftovers from an earlier purpose, and they suggest the pane renders markup, which nothing here relies on. The fix is a pure rename: htmlPane becomes textPane and htmlView becomes textView, everywhere they are used. That covers the field declaration, the construction and setEditable(false) call, the split pane's bottom component, the minimum-size setup, and the setPage call in viewData.

I am not touching dJEditor itself or the layout values. The 100x50 minimum sizes and the divider at 200 stay exactly as they are. The field is private and textView is a local, so no other code should break. Still, I want to search the project for any reflective or string-based reference to htmlPane before I call this finished. A test needs little beyond compiling the panel and checking that viewData still loads dataURL into the bottom component.